While a dialog such as the failure dialog is playing its hide animation, the player can still tap its buttons. That can fire the close callback or other actions a second time. Once hiding begins, the dialog should ignore all input until it is removed.

Right now FailureDialog.hide hides grayBg straight away and then starts the DialogHide animation. It passes a runnable in the args map, and that runnable probably runs the callback and removes the dialog at the end. For the whole animation the group stays touchable, so its ClickListeners keep working. A second tap on a button that calls hide would start a second hide and run the callback twice. I want to turn off touch on the whole group with setTouchable(Touchable.disabled) as the first thing in hide. That is simpler and more complete than adding a "hiding" boolean to every listener, because scene2d stops hit-testing the group and all of its children.

The same gap exists in BuyCoinDialog, BuyHeartDialog, SupplyDialog, SuccessDialog and QuitLevelDialog, so each gets the same line and, where missing, the Touchable import. SupplyDialog also needs it in purchaseCoins. Since the dialog removes itself, I don't need to turn touch back on. A test should check that a second click during the hide animation does not run the callback again.